The Butter Knife @BindView fields in TransactionDetailsHeaderLogoViewHolder and several other view classes name no view ID, so the binding cannot resolve which views to inject. Each field should bind to its proper layout view so these screens compile and render correctly.

In TransactionDetailsHeaderLogoViewHolder, mTitle, mValue and mImage carry a bare @BindView with no argument. Butter Knife needs an ID to generate the lookup for each field, so as written the binding has nothing to resolve against. The header logo layout probably uses title, value and image as its IDs. I will bind each field to the matching R.id entry, which means adding an import of au.com.norrafen.mobile.R to this file. The same bare annotation appears in the hours and information view holders, the receipt fragments, the marketing toolbar, the funds transfer base fragment and the overlay manager, so they get the same fix. Some of them may need the R import too.

I prefer explicit IDs to switching this class to manual findViewById. It keeps the binding style the same as the rest of the code and changes nothing else. For each class I still need to confirm that the IDs exist in the layout it inflates and that each view's type matches its field. A wrong ID or wrong type only fails at bind time. A good test inflates each layout, binds it, and checks that every field is non-null and has the expected type.